When a mission's hotspots are shown, the radar and target markers for a ring such as a safe-house entrance appear at the wrong place instead of at the ring's centre. The markers need to sit where the car actually enters, so players can find and use the ring.

Each hotspot takes five ints in points. The marker position is computed from x and y at p and p+1, plus half the width and half the height packed into entry p+4, plus cellXOf(p) and cellYOf(p). According to the comment I'm adding, the stored x and y already include the block origin, which is added when the level is loaded. So adding cellXOf and cellYOf again counts the block offset twice and moves the marker away from the ring. I still want to check the loader to confirm the origin really is baked in for every hotspot kind. The fix is to drop the cell terms and keep the centring.

I'd rather not change the loader to store local coordinates, because other code probably reads these points as world positions. The radar marker still subtracts cameraX3 and cameraY2, and the target marker still takes 8.8 fixed point. A test should run level 1's safe-house mission, drive to the ring, hold the button, and check that the mission passes.